The office-control tests leave their data behind in a database that other test classes share. Templates created under the 700x record ids, with their bookmark and grant rows and any 'wh700…' bookmarks, stay after the run. The bookmark-pager test inserts bookmarks 9001 to 9003 and never removes them. Later tests, or a second run, then find rows they did not expect. The class should clean up after each test. It should also stop using reflection to open a private member of the shared test base to learn the server address. It should cover only the office server and template management.

Today OfficeTest signs in as admin before each test and has nothing that runs after a test. The template tests work with record ids in the 700x range, such as "7004" passed to LOADTEMPLATE. Nothing deletes those rows from td_octl_template_file, td_octl_template_bookmarks or td_octl_template_grant. Bookmarks whose names start with "wh700" also stay. Because the database is shared with the other tests' data, these leftovers can break counts or unique keys elsewhere and make the results depend on test order.

I'll add an @After method. For each of the three template tables it deletes rows whose recordid is like '700%', and it deletes td_octl_bookmarks rows whose bookmarkname is like 'wh700%'. Patterns keep this simpler than tracking every id a test creates, and the prefixes are narrow enough that they should not touch other classes' rows. I still need to check that no other test class uses recordids starting with 700 or bookmark names starting with wh700. Cleaning after each test, not only once per class, also covers a test that fails partway through, since @After still runs.

bookmarksPaged fits badly here. It inserts bookmarks 9001 to 9003 and never deletes them, so on a second run the inserts probably clash with the existing rows. It also tests BookMarkManager's pager, not the office server or CreatorPTServlet. I'll drop it and narrow the class javadoc to match. That removes the ListInfo import, and the pager needs coverage somewhere that cleans up its own rows.

send() currently reads WebAppTestBase's "base" field through java.lang.reflect.Field and setAccessible. I'll refer to base directly. That only compiles if the base class exposes the field to subclasses, so I need to confirm WebAppTestBase declares it accessible (probably protected and static) and change it there if not. Then the Field import goes. The template export path in TemplateBusiness.expDocTmp now wraps the comma-separated records in quotes before building its SQL. The export test should pin that export of one or more 700x templates returns a zip with the expected entries. Each test should then leave no 700x template rows and no wh700 bookmarks behind.